After login, the app should look up the chat user's profile and the contacts' profiles, so that nicknames such as one edited on the profile service show up in the app. Today this lookup cannot be tested, because the app always talks to the fixed public profile server. The tests need to run against the local test backend, reliably and one after another.

The AppTest base class points the app at the local backend through system properties: family.api.url and family.oss.url are set in the @BeforeClass setup. Nothing equivalent exists for the Parse server, whose URL ParseService hardcodes. I am making ParseService read a family.parse.url property and keep the public address as the default. The base class will then set that property to the backend's /parse/ path, next to the others. The OSS presenters get the same treatment, reading family.oss.url with their example hosts as fallbacks. Using a system property keeps production behaviour unchanged and matches the existing pattern, so there is no need for a new config hook. The new ProfileLookupJobTest queries and updates hxuser records through that property.

There is also an issue between tests. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag that is re-opened by a posted runnable. In a new Robolectric test that runnable may never run, so a click in the next test can be swallowed. In the @Before newProcess hook, which already logs out of EMClient, I reset that flag to true using ReflectionHelpers. A test should check two things. First, login creates exactly one profile. Second, a nickname edited on the server is picked up after logging out and back in, and no duplicate profile is created.